The sign-in deeplink handler in MainActivity still reports failures through vm.setMessage(...). The view model's message is now meant to be written directly as a property. Both German failure texts should still reach the user exactly as they do today, without calling the setter function.

MainActivity handles the sign-in deeplink in two failure paths. If the URI has an "error" query parameter, it reports that sign-in was cancelled or could not be completed, then returns. If the client later fails to handle the deeplink, the onError callback reports the same kind of failure on the UI thread via runOnUiThread. Both paths call vm.setMessage(...). The view model's message is probably now a plain mutable property whose setter writes Compose state, so I assign vm.message directly. This does not match how the wallet composables now write their state, which is through setter functions such as setErrorMessage.

The German texts and their conditions stay the same. So does the early return after the error parameter, and the runOnUiThread wrapping for the callback, because the state write still has to happen on the main thread. I still need to check that message is publicly settable on the model and that no other callers of setMessage remain. A test should confirm that an error-parameter deeplink leaves exactly the cancellation text in vm.message.